Deleting an EIB output does not close the gap correctly for every output type. The entries after the deleted one are meant to move down one place, leaving the top slot empty. Today that only happens over part of each table. For on/off (TOR) outputs the last slot is left behind. For analog outputs everything from 127 onward is left behind, and for text outputs everything from 27 onward. Those outputs keep stale data or leave holes in the list. Deleting should shift every entry up to the real end of each table, which is 256 TOR, 192 analog and 32 text outputs.

When an output is deleted, the delete code in `SortieEIB` walks from `indice + 1` up to an exclusive bound. On each pass it reads slot i through `MainPrincipal.MIB.getRessources`, copies it into slot i-1 with `FonctioneibIN.copier`, and then blanks slot i. The bounds are hard-coded as 255 for TOR, 127 for analog and 27 for text. The comments describe those same sizes, for example "254 for TOR" as the slot that ends up empty. These numbers do not match the table sizes the resources should have: 256 TOR, 192 analog and 32 text outputs. So any outputs stored above the old bound never move down. After a delete there is a duplicate or a gap near the end, and the real top slot is never freed. I should still check that `getRessources` really accepts indices up to 255, 191 and 31 for these classes, because those bounds are probably defined elsewhere.

The fix is to set each exclusive bound to the table size, 256, 192 and 32, and to correct the comments so the freed top slot (255 for TOR) and the index ranges (0 to 191 analog) match. I am keeping the literals where they are instead of moving them into shared constants, because this change only concerns the three loops. Referencing capacity constants elsewhere would be cleaner, but it is a separate change and I should first confirm they exist. The blanking logic inside each loop stays as it is, including clearing all nine words of the text outputs.

Edge cases: deleting the last slot, so that `indice + 1` equals the bound, must run no passes. A negative `indice` is already skipped by the `indice >= 0` guard. A test should fill every slot of each type, delete index 0, and then check two things. First, the former top entry now sits in the slot just below the top. Second, slot 255, 191 or 31 respectively is blank.